When web content asks the IM bridge to open a chat, either by looking up a friend's session or by passing a chat id directly, no conversation screen appears. Android cannot resolve the launch request, so the user stays put. Both paths should open the app's conversation screen for that session.

In IMModule both chat-opening paths build a bare `new Intent()`, put the session id under the "sessionId" extra, and call `getContext().startActivity(intent)`. The intent has no component, action or data, so the system has nothing to resolve it to. Probably this fails with an ActivityNotFoundException, or at best nothing happens. One path takes the session id from the friend lookup response (`userInfo.getUserFriend().getSessionId()`). The other uses the `chatId` argument.

The fix is to name `ConversationActivity` from the c2_im package explicitly, with `new Intent(getContext(), ConversationActivity.class)`, at both call sites. I keep the "sessionId" extra key as it is, since that activity probably reads it. An implicit action would need a new intent filter and could match other apps, so an explicit target is simpler. This adds a compile dependency from this module on c2_im, and the build setup still needs a look to confirm that dependency exists. One edge case: if `getContext()` is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that each path starts ConversationActivity with the right sessionId extra.